Picking "Card" on the top-up methods page, with no card linked, should open the saved cards page. It should show the "Cards" title, an empty list and an "Add a card" prompt, so the driver can link a card and finish topping up. Today it does not.

Right now ScreenConfig turns every key and value into a plain SimpleImmutableEntry. The one exception is kind 6, the notification details page, which gets a ThreeDsWrapperEvent. The saved cards page is kind 23 here, and its view probably expects its changes as CardSwipeWrapperEvent, including its swipe hint. A plain entry would probably go unrecognised. I am inferring that event type, so I mark it as a guess. I add the case beside kind 6 rather than teaching the view to unwrap entries, because that follows the existing pattern. The key is cast to Enum, so this page's keys need to be enums.

The page also needs other pieces. PageLauncher has to open CreditCardsActivity for CardsPresenter mode 2. The presenter's handleAction has to show actions for its kind 3. MainGraph has to provide the cards store and load payment options per method with the wallet id. The test should pin down that tapping Card opens CreditCardsActivity with the "Cards" title, zero cards and a placeholder starting "Add a card". It should also check that cancelling never starts that page.